The location request helper names its parameter `openLocationListener`, but the value is a general location callback that gets exactly one result. The misleading name makes call sites and the sharing comment harder to follow. The parameter name should describe what it actually is.

Right now `requestLocation` takes a nullable `LocationCallback` called `openLocationListener`. It asks `fusedLocationClient` for `lastLocation`, then wraps that same value in both a `LocationSuccessListener` and a `LocationFailureListener`. The comment says the callback gets exactly one of received or unavailable, unless the client is null. The name suggests a listener that opens a location, but the wrapper classes already call their field `callback`, so the parameter name disagrees with them. I'm renaming it to `callback` to match the wrappers and the comment. I'm not changing the type or adding a listener type, because the behaviour is fine and only the naming is off.

This is a pure rename. Nullability, the two-listener wiring and the silent no-op when `fusedLocationClient` is null all stay the same. Kotlin callers that pass this argument by name would break, so I still need to search for named uses. Java callers pass by position and are unaffected. No new test is needed beyond the existing build passing. Any test that exists should still check that exactly one callback method fires per request.